Two faults in the particle effects need fixing. When an effect is triggered again while one of its ports is still waiting out its dead particles, that port is entered into the effect's live-port list a second time. A port whose XML has no exit spacing (`es`), or whose spacing works out below one millisecond, can leave the catch-up shooting loop without any time advance, and the frame may never finish. Demo effects and user-made ones both have to keep the game running. The effect tests should cover both cases using variants of the demo effect file.

In `PS.Trigger`, the chosen port is added to `alivePorts` without any check. This happens both for the random `curPortIndex` pick and for an explicit `ports` array. In the timed effect from the demo, all eight particles are dead by 1500. The port is probably still in `alivePorts` at that point, because it is waiting to be cleaned up. The next trigger at 2500 then adds it a second time, so it would likely be updated twice per frame. I want a port added only if it is not already present. A contains check on the list is enough, since an effect has only a few ports, and the list keeps its existing order and type. Switching to a set would touch every other user of `alivePorts`.

In `Port`, `spacing` is computed as `exitSpacing * Note.tailDisTime / speed_vt`. Without `es`, the exit spacing is probably zero. The catch-up loop then runs while `factCurTime <= curTime` and `getShootPos()` holds, so with zero spacing the scheduled time likely never moves forward. I will clamp spacing to at least 1 before the loop, which means one shot per millisecond. I considered two other options: refusing to shoot, or picking a larger default spacing. Both would silently change how existing effect files look. The clamp only affects values that were already broken.

The test today reads the effect file straight into the parser inside `@Before`. To build a variant without `es`, I first read the file into a string, then parse through a small helper that takes the text. The setup keeps `hit` at index 0 and `timed` at index 1. The new test strips ` es="4"` from the string and triggers the first effect at 1000. It then advances to 1100 and expects six live particles on its first port. It carries a timeout so that a hang fails the test instead of stalling the suite. In the existing timed test, I add a check that `alivePorts` holds one entry after the retrigger at 2500.

Separately, `CYActivity` lets the back key fall through to the default handling after showing the exit dialog, which would finish the activity. It needs a `break`. The start test should send real key down and up events through `dispatchKeyEvent` so that path is actually exercised.